Any FinishActivity event on the EventBus closes RecommendDoctorActivity (and NotPayActivity), even when the sender did not mean to close screens. Only events that ask to finish should close them. The screens should also build against the now-typed autoMatch result, which returns ResultData<String> rather than ResultData<Object>.

Right now onEvent(FinishActivity event) calls finish() on every FinishActivity event it receives. The screen is registered with EventBus in its setup code and unregistered in onDestroy, so any post of that event closes it, whatever the sender meant. The event carries an isFinish field, and the fix is to check it. I'll change the handler to finish only when event.isFinish is true. I'll update the comment beside the register call to say the same. NotPayActivity gets the same treatment, so both screens read the flag the same way. I prefer this to adding a second event type, since every subscriber then follows one rule.

In the same file, viewModel.autoMatch(str) now hands back ResultData<String>, so the anonymous Observer and its onChanged parameter need that type or the code won't compile. Other FinishActivity subscribers probably need the same check. Every poster that wants screens closed must set isFinish, and that still needs a look. A test should post the event with isFinish false and confirm the activity stays open. It should then post it with isFinish true and confirm the activity finishes.